Local variables in the program's entry point and its test-file reader use a leading underscore, as in `_ctrl` and `_reader`. That breaks the usual Java naming convention for locals and makes them look like fields or special members. Readers can misread their role, and style checkers flag them. These locals should follow standard camelCase naming. The comments that refer to them should match the new names, and behaviour should stay exactly as it is.

In `main`, the controller obtained from the view is held in a local named `_ctrl`. It is declared null, assigned from `vista.getController()` inside the try block, and null-checked before `setTestMode` and `setOutputStream` are called. It is then null-checked again before it is passed to `Prog2TestFileReader.processFile`, whose result decides `runViewClass`. The comment above the load says "vista and _ctrl stay null", so the comment has to follow the rename. Inside `processFile`, the `TokenFileReader` local is `_reader` and is closed in the finally block. I'm renaming them to `ctrl` and `reader`. The parameter in `processFile` is already named `ctrl`, so the two names line up.

I'm doing a plain rename rather than turning these into fields or restructuring the null checks. The goal is convention only, and anything more would risk changing the test/END flow. I need to confirm that `reader` doesn't clash with another local in `main`. There, `Prog2TestFileReader reader` already exists, but it is a separate method, so there is no shadowing. No test needs new assertions. The existing test-file runs should still end on END the same way, with `runViewClass` false and the scanner closed. That output should be identical before and after.